Quick settings toggle tiles misbehave on fast repeated taps and when the privileged channel is missing. Today a tap flips a cached state, which two quick taps can both read, and it still tries to apply the change when no privileged access exists. Toggles should be serialised and based on the real state. When privilege is missing, the app should open instead.

Right now onClick launches a coroutine that derives the target from the cached isEnabled, not a fresh query. It writes the target back, updates the tile optimistically, then calls applyToggle and refreshState to recalibrate. Nothing serialises two quick taps, so both can compute their target from the same stale value and land on the same target. Nothing checks for Shizuku or privileged access before applyToggle runs. The switchToggleJob helper already does this under the tile's lock: it queries the state (falling back to isCurrentlyOn), flips it, applies it, re-reads it, and reverts the tile on failure or exception. Otherwise it calls openMainApp. So onClick should delegate to it rather than add its own mutex.

The helper has to use the current member names: lock, queryState, updateTile, applyToggle, isEnabled, getTileLabel. The Java tile subclasses then take a typed kotlin Continuation. A test should pin down that two fast taps give one net flip per tap, that a false applyToggle reverts the tile, and that the app opens when privilege is missing.